Several user-system callbacks build a one-use local just to hold `USStatusCode.kStatusSuccess` before passing it on. The login failure handler does this, which adds noise when reading or auditing what status each callback sends. Tidy this up without changing what the native side receives.

In `onFail`, the handler shows a "登录失败" toast and logs the failure string. It then declares `statuCode` set to `USStatusCode.kStatusSuccess` and builds a `JSONObject` holding `us_type` from `UserSystem.loginUseType`. Finally it calls `UserSystemCallback.getInstance().nativeCallback` with `USAction.kActionSwitchAccount`, that status and the JSON string. The local is assigned once and read once. Its misspelled name also makes it look as if the status might vary, which it doesn't. I'll pass the enum constant directly at the call site. The same pattern sits in `AccountListener`'s switch-account handler, so I'll make the same edit there so the two handlers read alike.

This is purely mechanical. The action, status, JSON payload, toast and both log lines stay exactly as they are, and so does the `JSONException` handling. Whether a login failure should report a switch-account success is a separate question that still needs its own look; I'm not touching it here. A test should only confirm that `onFail` still sends `kActionSwitchAccount` with `kStatusSuccess` and a payload containing `us_type`, the same as before.